Preference pages that an extension names in its manifest never show up under Tools > Preferences; today only the add-ins of each extension get started. The database pages (such as "Database: Advanced", where the NULL display value is set) should be listed there and read and save their settings.

Right now initProductAndUserAddins walks each loaded extension's add-in classes from the AddinsHook, creates and initializes each one, and logs a failing add-in at SEVERE without stopping the rest. Nothing reads the pages a manifest declares, so IdeSettings never learns about them. The hook now collects settings-ui-hook pages as entries of extension id, label and traversable class. After the add-in loop I register each of them through IdeSettings.registerUI with a Navigable built from the label and the class. I load the class with Class.forName through the owning extension's class loader from registry.getClassLoader, because the IDE's loader probably cannot see extension classes.

An unresolvable class should behave like a failing add-in: I log it with the page class and extension id and keep going, so one page whose class is not found cannot hide the rest. I register pages after the add-ins have run, in case a page relies on something an add-in sets up. The test should look up "Database: Advanced" among the registered UI, open the page against the preferences, and check that the NULL display value is loaded and saved back to DBConfig.